The promo code sheet has no usable binding for fragment_promo_codes: today's binding exposes none of the layout's views. The sheet needs typed access to the code input, Apply and Clear buttons, error text, and the offered-codes list or no-offers text, so that it can be wired up.

Today app.databinding.FragmentPromoCodesBinding extends ViewDataBinding directly. It calls mapBindings in its public constructor and keeps none of the results, so it hands out no views at all. Its doc comment says as much: no screen reads these views. Because the layout declares no variables, rebinding only clears mDirtyFlags. The promo code sheet now has to reach the input field, Apply and Clear buttons, invalid text, the offers list and the no-offers text.

I prefer to put those typed fields in an abstract base class, databinding.FragmentPromoCodesBinding, which looks each one up by id with findViewById. The concrete class then extends that base, so its public constructor simply calls super(bindingComponent, root, 0) and the private mapBindings overload can go. The other option, adding fields to the concrete class, would mix view lookup into the rebind logic. Rebind behavior, root tag handling and invalidateAll stay as they are. A test should inflate the layout and check that every field is non-null. I still need to check that each id exists in fragment_promo_codes.